The terms-and-policies list has no way to build its rows, so the list cannot show its entries. Each entry should be a full-width, clickable row holding one text label with comfortable padding, so users can read each policy title and tap it to open the policy. Today the view-holder type that other screens already use has no role for such a row.

Today w_2 already plays more than one role. A static w_2.a is handed around as an empty collection, for example in the trailing slots of PromptContent. Another role keeps a view in d, which c() returns as an android.view.View. I'm adding a third role to the same class for a terms-and-policies row rather than creating a new holder type, because the list code probably already expects a w_2. I'll add a public field b for the row and a private constructor that takes the row and its label. The row goes in b because it is the click target, and the label goes in d so that the existing c() keeps returning the text view.

I'll build the row in code inside a static factory instead of inflating a layout. It takes a LayoutInflater only for its Context and does not attach the row to parent. The row is a horizontal LinearLayoutCompat with MATCH_PARENT width and WRAP_CONTENT height, and it is clickable. The label is an AppCompatTextView, also full width, with 16dp padding on every side, rounded from the display density. A list container will probably swap the plain ViewGroup.LayoutParams for its own, which is fine. Several view models now pass f0_2.b0(...) to PromptContent with an explicit java.util.List cast. Whether other callers need the same cast still needs a look.

A test should check that the factory returns a holder whose b is a clickable horizontal row with exactly one child, and that this child is d. It should also check that the label's padding equals the scaled 16dp and that c() returns the label.